The adapters look up their item views through a separate ViewIds holder rather than the generated resource ids. This holds for the action buttons, subcatalog, order recommendations and cancel reason adapters, among others. That adds a layer between the code and the layouts, hides where an id really comes from, and means another place must be kept in sync whenever a layout changes. The adapters should refer to their layout views directly by their resource ids. Click handling, selection colours and expand/collapse behaviour must stay exactly as they are.

In ActionButtonsMainAdapter the view holder wires a ThrottledClickListener onto the mainActionButton LinearLayout in init. disableView and enableView set the tvActionButtonText colour and the button's background tint: grey2 on white when disabled, colorWhite on blue when enabled. bind sets the text from list[pos].name and picks one of the two based on isSelected. Every one of these findViewById calls gets its id from ViewIds rather than from R.id, even though R is already imported and used for colours. The other adapters follow the same pattern for their own ids, such as subcatalog_header, bt_expand, lyt_expand, btn_expand, cancel_reason_container and tv_reason.

I plan to replace each ViewIds reference with the matching R.id constant and drop the ViewIds import. I will leave the findViewById calls alone and not switch to another view-lookup mechanism, because the goal is only to cut out the indirection, not to rework how views are found. This relies on ViewIds mapping each name onto the R.id with the same name. I still need to check that mapping for every name, including oddly spelled ones like sybcategories_recyclerview, so I don't bind to a different view. Nothing else in the bind or click logic changes.

Beyond these adapters, I should search the project for any other remaining ViewIds users. If none are left, the ViewIds holder itself can probably be deleted. Otherwise the build will catch any stale import. A reasonable test is to inflate the action button item and check two things. First, a selected item shows white text on a blue tint and an unselected one grey text on white. Second, clicking mainActionButton still reaches the callback. For the subcatalog and recommendations adapters, the check is that expand toggles the lyt_expand visibility.